The one-to-one chat screen misbehaves in several ways. Live messages sent to me by any user appear in whatever chat I have open. They keep arriving after the chat is closed. The contact can load twice and race with my sends. A chat opened for a user who cannot be found still lets me "send". A failed save leaves a ghost message with no warning. A recipient without a push installation stops the conversation list updating. When the other person reads my messages, the read state never shows. I want each chat to show only its own conversation, accurately and reliably, and to stop once closed.

Right now `onCreate` creates the `ParseLiveQueryClient` as a local variable and subscribes with a query filtered only by `toUserId` equal to `CurrentUser`. So every message addressed to me lands in this chat, whoever sent it. The client also outlives the activity, because nothing disconnects it. I'll make the client a field and add a `fromUserId` constraint using a pointer built from `userToId`, which is already known before the user lookup finishes. I'll also disconnect in `onDestroy`. The event handler also mutates `mMessages` off the UI thread before posting the runnable, so the `add(0, message)` moves inside `runOnUiThread`, next to the adapter notification.

The user lookup uses `CACHE_THEN_NETWORK`, which fires the callback twice when the profile screen has already cached the user. That re-runs the setup while the user may be sending. `NETWORK_ELSE_CACHE` gives a single callback and still falls back offline. When the lookup fails, `mUser` stays null, yet the send button still builds and saves a message. The save callback then dereferences `mUser`. I'll guard the click on `mUser != null`, so nothing is saved, the text stays in the field, and the list stays empty.

Inside the save callback, the whole success path is gated on `e == null && mUser.getInstallation() != null`. A recipient without an installation therefore gets the message saved, but the MessageList entry is never created or updated and the adapter is never refreshed. Only the push call needs the installation, so I'll nest that check around the `sendPush` parameters and keep the rest under `e == null`. I'll add an else branch for a failed save that removes the message from `mMessages`, notifies the adapter and shows "Message not sent!". That is probably the message added optimistically before the save, which still needs a look to confirm.

The MessageList lookup creates a new MessageList in its else branch on any error. A transient network error would then produce a duplicate conversation entry. Creating one only when the code is `ParseException.OBJECT_NOT_FOUND` limits it to the case where none exists.

`UpdateMessages` creates a fresh `MediaPlayer` on every call. It also never replaces the list contents with the fetched messages, so a change in read state on the server never reaches the screen. I'll make `seen` a field created once. After a successful fetch I'll clear `mMessages` and add all the results before notifying. The chat-list fragment has the same leaked client, off-thread add and per-call player. It gets the matching treatment there, plus a `getView()` check and release in `onDestroyView`. One edge case remains: `onDestroy` calls `disconnect` unconditionally, which relies on the client having been created. The existing `assert` already assumes that.

Tests should pin down several things. A live message from an unrelated user must not appear, while one from her does, with "again" still at row 1. Marking my message read on the server must show up in the displayed row's read field. After `controller.destroy()`, a new live message must leave the count at 50. A separate test opens a chat with an unknown id, waits for the "Error finding this User!" toast, sends, and checks three things: the text is kept, the adapter has no items, and no Message is stored.